Our WebView setup code passes bare integer literals to Android framework calls. The YueCheActivity background is set with a raw 0, which hides that the intent is a transparent background. These literals should be replaced with the named framework constants so the meaning is clear and lint stays quiet.

In YueCheActivity the WebView is configured and then gets webview_show.setBackgroundColor(0). A color int of 0 is fully transparent ARGB. That is what we want, so the page can draw over the activity's own background. But a reader has to know the encoding to see that. The same pattern shows up elsewhere in the cleanup: Toast durations passed as 0, and a result code passed as 17. So this is a readability pass, not a behavior fix.

Color.TRANSPARENT is defined as 0. Switching to it keeps behavior identical and only needs the android.graphics.Color import. I'm not using something like a hex literal or a color resource. The framework constant is the most direct and needs no resource lookup. The other YueCheActivity in the yueche package has the same line and should get the same edit. A test would only need to confirm the WebView background is still transparent.